The shared layout helpers now use new method names: grid panels take cells through add, base panels take widgets through addComponent, and other dialogs already call these. The export dialog still uses the old addCell and addItem calls in its constructor, so it no longer builds against the helpers. Separately, the routine that fills the dialog's string table assumes every entry has at least one character, so an empty entry would break class loading. The dialog should compile again, lay out as before, and accept empty entries.

The export dialog's constructor builds its form from the shared panel helpers. It fills the FormGrid pan1 with labels and scroll panes for rowList, columnList and dataList using addCell, adds progressBar to main with addItem, and puts okButton and cancelButton in a horizontal BasePanel with addItem. The helpers have been renamed, and the other dialogs (InputDialog, MultiInputDialog, ImputationDialog, ItemPickerDialog and TraceViewPanel) already call add for grid cells and addComponent for panel items. This file has to follow. Every argument stays the same: the row and column indices and the 0.0/10.0 and 5.0 weights carry over unchanged, so the layout should not move. I leave main.addItem(fileChooser, 0) as it is, but I still need to check that it resolves against whatever type main has now. I also need to confirm that addGrid on main keeps its signature.

The static routine that prepares the strings array walks each entry's characters. It XORs each one with a mask chosen by pos % 5 and then interns the result. It is written as a do/while, so the body runs once before the bound is checked. For a zero-length entry that means reading and writing cs[0] on an empty array, which throws inside class initialisation and makes the whole dialog class unusable. Turning it into a plain while loop with the same pos < cs.length condition fixes this. Non-empty entries are processed exactly as before, because the body and the increment do not change. Only the empty case now skips straight to new String(cs), which gives an empty string.

To test this, the dialog should build without throwing, with the three list rows, the progress bar and both buttons present. A check on the string routine should confirm that non-empty entries give the same output as before and that an empty entry gives an empty string instead of an exception.